Response logging only hides the first occurrence of the first sensitive key it finds, then stops. Other hidden keys, and repeats of the same key inside nested objects or arrays, reach the log in clear. A masked value that is the last field of a nested object can also swallow the closing brace, so the logged body is no longer valid JSON. Every registered key should be masked everywhere, and the body should stay JSON.

Right now `desensitizeResponse` walks `sensitiveResponses`. For the first key whose `"key":` appears in the body, it masks only the first match and returns at once. Every later key, and every repeat of that key, goes out unmasked. The end of the value is taken as the next comma, and the brace is used only when no comma follows. So in `{"data":{"jwtToken":"tok"},"list":...}` the span runs past the `}` to the comma after it, and the inner object's closing brace is lost.

I'll keep the substring approach rather than parsing. Instead of returning after one replacement, each key gets a loop. After a replacement the body becomes the new string and the search restarts from the value start, which is past the key just masked, so the same match is not found again and the search moves on through the body. The end becomes the nearer of the next comma and the next `}`, which handles the last field of a nested object. When neither exists, the key can't be masked, so I break out of its loop rather than spin forever. A test should log a body with several hidden keys, repeats inside an array, and last-field values in nested objects. It should check the exact masked output and that it still parses as JSON.